The view holder constructors across the adapters name their ViewGroup argument `itemView`. That argument is really the parent container the item layout is inflated into, so the name misleads readers. It can also be confused with the holder's own item view. The parameter should be named for what it is, consistently across the adapters, with no change in behavior.

In TeamAgainstViewHolder, the constructor takes a ViewGroup called `itemView` and passes it straight to the superclass together with a layout id, `item_video_against_team`. The superclass probably inflates that layout into the group, so the argument is the parent and not the holder's view. RecyclerView view holders commonly also have an item view, which makes the current name read as though the inflated row were being passed in. I am renaming the parameter to `parent`, the usual name for this role in RecyclerView code, rather than adding comments.

The parameter is used only in the `super` call. The `$(...)` lookups use ids, not the parameter, so nothing else in the body depends on the old name. The same rename applies to the other adapters' holders: Location, VideoTag, SearchTeam, SearchPlayer, PlayerAgainst and any others. Callers pass the argument by position, so they are unaffected. There is no behavior change to test. A build that compiles is enough.